The private view-refresh method in UseKeyPressActivity is named updateView3. The numeric suffix means nothing, and it doesn't match the method's own log message, which says "updateView()". Give it a clear name that matches what it logs and what the comments call it, so readers and log searches line up.

Right now onResume calls updateView3. That method logs "UseKeyPressActivity", "updateView()" and refreshes the toolbar title, but only outside provisioning, while the description is always refreshed. The comment in onBackPressed says currentKey is the toolbar title as shown, "whatever updateView3 last set". The "3" suffix has no clear meaning, and it makes the log line disagree with the code. Renaming the method to updateView fixes that without changing behaviour. I'm renaming the method rather than changing the log string, because the log already uses the name I want.

The method is private, so the only things to touch in this class are the call in onResume and the comment in onBackPressed. Still, I should search the class for any other call sites or mentions of updateView3 and confirm there isn't already an updateView with the same signature that would clash. No behaviour changes, so a test only needs to confirm the activity still builds and still refreshes its title and description on resume.